The tab listener on the profile edit screen implements TabLayout's selection interface directly. That ties it to the Material tabs API, while the surrounding code is moving to its own tab-selection and tab types. The listener should move onto those types and keep its behavior: selecting a tab records the tab's position and reloads the lists.

Today TabSelectionListener implements TabLayout.OnTabSelectedListener. onTabUnselected and onTabReselected only null-check their argument. onTabSelected stores t.getPosition() into fragment.lastInput and then launches LoadListsContinuation through launchWhenBound. The need is to decouple it from TabLayout so it fits the project's own interface, where a is unselection and b is selection, each given a wrapper tab. On that wrapper, d holds the position.

I rename the two methods to a and b, read t.d instead of getPosition(), and drop onTabReselected, since the interface already makes reselection a no-op. One ordering detail must hold: lastInput must still be written before the load launches. Null checks stay on both methods. Registration sites probably still pass this object as a TabLayout listener, which works because the interface extends it; those sites still need a look. A test should select a tab and assert that lastInput equals its position and that the lists load. It should also check that reselecting triggers nothing.